The solitaire red-pack game fragment calls RecyclerView, RxJava scheduler, Glide and nullability-annotation APIs through short, unclear names (m, a, f, b, and an annotation named m.c.a.d) that don't match the libraries' documented methods. The file is hard to read, and it probably won't build against the real libraries. The sibling red-pack and game fragments have the same problem and are being cleaned up alongside it. Every one of these calls should use the libraries' real, readable API. Behaviour should stay exactly as it is: chat auto-scroll, grid spacing, polling threads and the rain icons.

Today the fragment scrolls its chat list with rv_solitaire_msg.m(index) in two places, once after new messages arrive and once when the list is first set up. It attaches the action grid spacing with rv_actions.a(new GridSpacingItemDecoration(20)). It moves the chat poll, the rain-drop timer and the user-info request onto a background thread with Schedulers.b(). It loads the rain icons through Glide.with(context).f() and RequestOptions().b(). Inside GridSpacingItemDecoration, getItemOffsets tags its parameters with @m.c.a.d and reads each item's column from parent.f(view). None of these names says what it does, and none of them matches the public RecyclerView, RxJava or Glide method names.

The cause is that the call sites don't use the libraries' published API, so I need to map each call to the method it stands for, using the surrounding context. A single-int call that follows notifyDataSetChanged with "size - 1" is scrollToPosition. Passing a decoration to a RecyclerView is addItemDecoration. The thread that network and interval work subscribes on is Schedulers.io(). Glide loading start_red_rain_icon before any load call is asGif(). The lone RequestOptions transform is centerCrop(). Taking a child view and reducing it modulo 4 for a column is getChildAdapterPosition. The parameter annotation becomes android.support.annotation.NonNull. The sibling fragments are being rewritten to exactly these names, including GameRedChatFragment's asGif().load(...).apply(new RequestOptions().centerCrop()), so the mapping stays consistent across the package. Two calls, AndroidSchedulers.mainThread() and bindUntilEvent(FragmentEvent.DESTROY_VIEW), already read correctly here and stay as they are.

I could wrap these calls in small local helpers, or add wildcard imports, but that would only rename the problem. I'll call the real methods directly. Where this file already uses simple names (Schedulers, Glide, RequestOptions), I keep them, and I still need to check that the imports resolve to io.reactivex.schedulers.Schedulers and the com.bumptech.glide classes. For the annotation I write android.support.annotation.NonNull fully qualified, as the other decorations do. That avoids touching the import block and any clash with whatever m.c.a.d currently resolves to. The surrounding logic stays the same: the interval periods, takeWhile, throttleFirst, and the size > 0 guards.

There are a few edge cases to keep in mind. getChildAdapterPosition can return NO_POSITION while an item is being removed, and -1 % 4 is -1 in Java, so such a view falls into the final else branch and gets spacing * 2. That matches what the current code does with parent.f(view), and I'm not changing the decoration's arithmetic here. asGif() fails the load if start_red_rain_icon isn't actually a GIF, so the resource type needs a look. The wait icon uses a plain load with centerCrop, as before. In the message-arrival path, the scroll target comes from msgAdapter.getData().size() while the guard checks messages.size(). The adapter data presumably includes those messages, so the index should never be negative.

Other things have to change with this. GameRedChatFragment, BullfightRedPackFragment and EntertainmentTwoGameFragment need the same rewrite: Observable, Schedulers.io(), AndroidSchedulers.mainThread(), bindUntilEvent and bindToLifecycle, scrollToPosition, addItemDecoration, getChildAdapterPosition, the Glide chain, and the NonNull annotation. Any remaining files in the package that use these short names probably need the same treatment, and I should search for them.

A test should first confirm that the module compiles. Beyond that, a decoration test can lay out eight children in a four-span grid and check that columns 0, 1, 2 and 3 get left insets of 0, 20, 40 and 40. A UI-level check should confirm that after chat loads, the last message is visible, so scrollToPosition targets the final index. With the RxJava schedulers overridden by a hook, the poll and rain timers should still emit on the main thread, and they should stop at DESTROY_VIEW.